The event detail screen's dialog click handling still uses old names. The item click dispatcher reaches the screen's logic through the activity's `controller` and writes a flag called `enabled`. The rest of the event detail code is moving to clearer names: a presenter held by the activity, with a nullable `isFavorite` state. The dispatcher should use those same names so the project builds and reads consistently. Tapping an option in the store-jump dialog or the favorite dialog must do exactly what it does today: proceed, proceed with the activity, or mark the event as not a favorite, then dismiss.

Today the dispatcher casts the dialog's listener to `ActivityFinisher`, goes through `holder.activity`, and reaches `controller`. For the store-jump dialog in the default branch, position 0 calls `proceedWith(activity)` and position 1 sets `enabled` to `Boolean.FALSE`. In case 4, position 0 calls `proceed()` and position 1 sets the same flag. For the favorite dialog in case 2, position 1 proceeds, position 2 proceeds with the activity, and position 3 sets the flag. Every branch then dismisses its dialog. The logic object is `EventDetailPresenter`, and the field that "disable" writes is its `isFavorite`. That field's comment says it stays null until the favorite state is known, and that `updateHeader` and `toggleReminder` do nothing while it is null. So `controller` and `enabled` no longer describe what these lines touch.

I will only rename the references: `activity.presenter` in place of `activity.controller`, and `isFavorite` in place of `enabled`. I will keep every call and every position mapping as it is. I considered pulling the repeated cast chain into a local variable, and two branches already do that. I am leaving that out so this stays a pure rename that is easy to check against the other files changing with it. The activity's field probably needs the matching rename to `presenter`. Any other users of the old names probably need the same update, and I still have to search for them.

Setting `isFavorite` to `Boolean.FALSE` moves it from "unknown" to "known, not favorite". After that, the null guards in `updateHeader` and `toggleReminder` no longer stop them. That matches what the old flag write meant, so behaviour should not change. A test should drive each dialog type and position. It should check that the right presenter method runs, or that `isFavorite` becomes `FALSE`, and that the dialog is dismissed in every case, including positions with no action.